The business transfer form no longer lines up with the transfer processes it drives. It still refers to the old card autopay process class, the old alternate-date check and the old date-confirmed callback, all of which now go by other names. Autopay lookup, credit card info and date confirmation need to keep working with the current process API. There is also no direct way to set or clear the chosen delivery speed on the form. Code that reads that speed needs to be able to get back to a "nothing chosen" state.

Today the form branches on the running sub-process of a MakeDomesticTransferProcess in two places: the autopay lookup near the top and getCreditCardInfo. In each place the first check is whether the current process is a MakeCardAutoPayProcess, and if so it reads getAutoPay or walks getAccountSubprocess down to the credit card info. Otherwise it falls back to MakeCardPaymentProcess. The card payment process with a getAutoPay accessor is now MakeCardPaymentProcess2. I will point the import, the instanceof checks and the casts at that class and keep the MakeCardPaymentProcess fallback as it is. I am not sure how the two card classes relate. If one extends the other, the order of these checks matters, so I will keep the current order and leave that question for a later look.

The stored-date logic has a long condition that sets b to false. It does this only when the mode is not 2, the unit is not a BusinessCompanyScreen, the business process exception does not apply, and the domestic process uses the selected date. The business exception currently calls usesAlternateDate. Other code already asks MakeBusinessTransferProcess for isWireTransfer: the summary fragment does, and the date selection view is being moved to it for business mode. So I will use isWireTransfer here too. That keeps one signal for "this business flow handles its own date". I am assuming the two checks mean the same thing in this spot, and that is the part I most want covered by a test.

In confirmSelectedDate, the call to onDateConfirmed becomes requestDeliveryInfoForSelection. The guard stays the same: it fires only when the unit is a MakeBusinessTransferProcess and selectedDate is non-null. The new name says better what the process does once a date is confirmed, which is to fetch delivery information for that date.

The form keeps the delivery speed in selectedDateValue. Right now it is only ever read through the existing getter, and nothing outside the form can set it directly. The autopay account subprocess is gaining a getSelectedDeliverySpeed method. It returns -1 when its details process reports an empty selected date value, and otherwise the date index. To make that -1 state reachable, I am adding a plain public setter that writes the string straight into selectedDateValue. Null means no delivery type is chosen. I considered routing this through the date-option or dropdown machinery, but that would drag in side effects tied to date parsing. A setter with no extra logic is the simplest contract.

I need to watch a few edge cases. StringUtils.isEmpty treats an empty string the same as null, so passing "" also reads as nothing chosen. The setter does not touch selectedDate, so confirmSelectedDate behaves as before. getSummary and any other reader of selectedDateValue will now see whatever a caller sets, and that probably needs checking where the summary formats this value.

Tests should pin down four things. First, setting the delivery type to null makes getSelectedDeliverySpeed return -1, and setting a non-empty value makes it return the date index. Second, the autopay flag and credit card info resolve through MakeCardPaymentProcess2 when it is the current process, and through MakeCardPaymentProcess otherwise. Third, b becomes false for a non-wire business transfer and stays true for a wire transfer. Fourth, confirming a date with a non-null selection calls requestDeliveryInfoForSelection on the business process.